The listener and provider classes around DynamicAccountLoginFragment reach its private behaviour through static forwarding helpers such as requestSmsPermission. These wrappers add indirection and confusing names. The callers should invoke the fragment's real methods directly, with behaviour and patch dispatch unchanged.

Today DynamicAccountLoginIndexCallback forwards the int from the SmsObserver popup through the static DynamicAccountLoginFragment.requestSmsPermission(fragment, i). That helper probably only exists because requestReadSmsPermission is private on the fragment. The sibling classes follow the same pattern with clearVerifyCodeFrom, resetVoiceCodeSentFrom, onAccountClickFrom, setRequestCodeFrom, getRequestCodeOf and isVoiceOrSentOf. I am dropping the private modifier so these methods become package-private. Each caller then calls this.fragment.requestReadSmsPermission(i) and the matching methods directly. I prefer this to keeping the static helpers or making the methods public, because the callers are probably in the same package and package-private exposes the least. The class comments that name the target method have to change with it.

Behaviour should stay exactly the same. The PatchProxy branch still runs first, and any int, including zero or negative, still goes through unchecked. Once the static helpers have no callers they can probably be deleted, but I still need to search the project for other uses. A test should check that the callback passes the given int straight to requestReadSmsPermission when no patch is active, and does nothing when the patch branch handles the call.